The local names in the comparison logic that picks the better of two location fixes say the opposite of what they hold, or the wrong thing. A flag named "no longer current" is true when the new fix is much newer. A flag named "is old" is true when the new fix is newer. An accuracy difference in meters is named as if it were milliseconds. These names lead readers to misread which fix wins. The names should match their meaning, and the selection results must stay exactly the same.

In the method that chooses between a new location and currentBestLocation, timeDifferenceInMillis is the new fix's time minus the current best's time. locationNoLongerCurrent is set when that difference exceeds locationTimeout, so it really means the new fix is significantly newer. The comment just above it already describes that case. locationIsOld is set when the difference is greater than zero, so it means the new fix is newer, not older. accuracyDeltaInMillis is the int-cast difference of getAccuracy values, which the comment calls a radius in meters, so "InMillis" is just wrong. The branches read like they return stale fixes. In fact they return fresher ones.

The fix is purely a rename. I'm using locationSignificantlyNewer, locationIsNewer and accuracyDelta. I'm leaving locationTooOld, locationLessAccurate, locationMoreAccurate, locationSignificantlyLessAccurate and providerSame alone, because those already describe what they hold. I considered rewriting the comparisons to match the old names, for example flipping the sign. I rejected that because it would change which fix gets returned. The names are what's wrong, not the logic. The thresholds stay as they are: locationTimeout, zero, and 200. The order of the if/else chain stays the same. The int cast that drops the fraction stays too.

Nothing outside the method refers to these locals, so the rename stays inside it. The same cleanup of vague names is going through the listener, the map callback, the network receiver and the nearby-stations fragment. A test should pin the current behavior before and after the rename. A fix newer than locationTimeout wins even when it is far less accurate. A slightly newer fix that is not less accurate wins. A newer fix from the same provider that is less accurate, but by no more than 200, also wins.